On the hero discovery screen, every successful load builds a fresh list adapter, which probably throws away scroll position. When a load comes back empty, the list is not refreshed and can keep showing old entries. The list should update in place after every load, including empty ones.

Right now, after parsing the response into `list`, I only touch the list view when `list.size()>0`. In that case I build a new `DiscoverHeroAdapter`, set it on `adh_list` and notify it. So an empty result never notifies anything, and each non-empty result swaps in a new adapter, which probably resets the view's state. I will create the adapter only when `heroAdapter` is null, on the first successful load even if that load is empty. After that I will call `notifyDataSetChanged` on every successful load. An empty result then clears the view, and later loads keep the same adapter.

This only works if `list` stays the same object the adapter was built with. If `list` is replaced with a new instance on each load, the kept adapter would show stale data. I still need to check how `list` is declared and cleared before the parse loop. Tests should cover an empty first load followed by a populated one, and a populated load followed by an empty refresh that must clear the rows.